On the phone's "me" page, a failed friend-confirmation request should show the error reason in a snackbar when the page has a view. Either way it must uncheck the toggle. The failure handler calls unclear methods instead of the usual fragment-view and snackbar calls.

The failure observer checks host.M() for null, builds a snackbar on it and ends with .g(). Neither name reads as the fragment's root view or as showing the snackbar, so the intent is unclear and probably does not match the real API. The rest is already right: null results are ignored, and on failure toggle.setChecked(false) runs whether or not a snackbar is possible. The class comment says the same and should name getView() too. I switch to host.getView() and Snackbar.show() and keep that structure.

The class is for MeFragment. MeSettingsFragment gets a protected friendConfirmationObserver(Switch) factory, and MeFragment overrides it to return this observer, so the settings page keeps its own FriendConfirmationObserver. Tests should cover three cases: a failure with a view shows the reason and unchecks the toggle, a failure with no view only unchecks it, and success or null leaves the toggle alone.